Every Robolectric test class builds its own "phone is online" setup (device id plus a network with internet), and the copies have drifted: some declare Wi-Fi but not a validated connection, others the reverse. The bets tests should start from the same realistic online phone as the rest of the suite, so behaviour doesn't depend on which copy a test happens to use.

Right now the bets test's setUp writes a fixed ANDROID_ID, resets FirebaseFirestore and the CursorHelper's static helper, and then gives the active network Wi-Fi transport plus the internet capability. It never marks the network validated, while the notification and widget tests mark it validated but omit Wi-Fi. Any app code that checks validation would see a different device in the bets suite. I'm replacing the block with the shared helper the other suites now call, so Wi-Fi, internet and validated all come from one place.

That means the network is configured first, before the Firestore and database resets instead of after. The steps look independent, but I still need to confirm nothing in the resets reads connectivity. The bets test has no WorkManager setup, so it doesn't need the WorkManager reset. The NetworkCapabilities and Settings imports become unused and go. ConnectivityManager probably stays because other tests in the file still use it. The draw fixture is unchanged. The existing bets tests should keep passing against the now-validated network, which is what proves the shared setup matches what they expect.